When the content details screen is recreated, for example after a rotation or when the system restores the activity, a second details fragment gets stacked into the container on top of the restored one. The screen should show exactly one details fragment, and its existing state should be kept across recreation.

Right now onCreate in ContentDetailsActivity always builds a new ContentDetailsFragment. It copies the intent extras into a new Bundle, sets them as the fragment's arguments, and adds the fragment to R.id.content_fragment. On recreation the support fragment manager has already restored the previous fragment into that container. So the unconditional add leaves two overlapping instances, and the contentFragment field points at the new one rather than the visible restored one.

My fix is to first look up the fragment with findFragmentById(R.id.content_fragment) and only create, configure and add a new one when that lookup returns null. I prefer this to checking savedInstanceState for null because it asks the fragment manager directly what is in the container, and it also keeps contentFragment pointing at the live instance. The restored fragment keeps its original arguments, so skipping setArguments on that path is fine. A test should rotate or recreate the activity and check that the container holds exactly one ContentDetailsFragment and that the activity's field is that same instance.